The test classes for the relation screen and for account migration each carry their own copy of the same private helper. That helper orients a square QR picture so that zxing can decode it. The two copies can drift apart. The wanted outcome is one shared helper that both tests use, so any fix to the workaround is made in one place.

AuthentifiedRelationActivityTest has a private readable(data, size). It first tries CameraPreview.decodeQrCode on the upright square picture and returns the data unchanged if that succeeds. If it fails, it returns a copy turned a quarter, with each pixel i moved to (i % size) * size + size - 1 - i / size. The reason is that zxing sometimes takes a data run for a finder pattern and misses a code upright. AccountMigrationActivityTest has a near-identical copy, differing only in its comment. I'll move one public static readable into the test helper class Devices, which already gathers shared device setup, and import CameraPreview there. An abstract base test class would be the other option, but these tests don't share a parent, so a static helper fits better.

Both callers need updating. The relation test uses the helper when it builds frames and when it decodes a rendered bitmap. The migration test decodes a bitmap and feeds scanner.onFrame a 300 by 300 frame, and it needs the new import. One thing to keep in mind is that the rotation assumes a square picture. Only the width is passed as size, while the bitmap decode still passes both width and height. Behaviour stays the same, so the existing tests should keep passing as they are.